In the workflow chooser, tapping any workflow row closes the screen with RESULT_OK but returns no workflow id or name. The caller therefore treats it as "nothing chosen", and the user can never pick a workflow for a request. Tapping a row should return that row's id and name.

Right now WorkFlowClickListener holds only a reference to ChooseWorkFlowAc. Its onClick puts null into both the "workflowid" and "workflowname" extras, sets RESULT_OK and finishes. Whichever row the user taps, the caller gets empty values. The listener has no record of which row it belongs to, so the bug starts there. I will give each listener the id and name of its own row when it is created and put those into the result intent. That keeps the result contract the same: same extra keys, same result code. The alternative is to look the row up from the clicked View's tag or position. That depends on how the rows are built and is more fragile.

Because the constructor changes, every place in ChooseWorkFlowAc that builds a row listener has to pass that row's parsed id and name. I still need to check that code. The class comment should describe the new behaviour. A test should load real workflow data into the chooser and tap a row that is not the first one, such as the second row. It should then assert RESULT_OK, that the activity is finishing, and that the exact id and name of the tapped row come back.